Saved statuses end up scattered across several differently named folders. From the video details screen a video goes to DCIM/MD Status Saver, while a frame saved as an image goes to DCIM/FA Status Saver. Other screens use yet other folder names, so the saved-items tabs do not find what the user just saved. The app should keep every saved image and video, from every screen, in one folder named Sampleware_SS. Users can then find their saves in one place, the saved tabs list them, and re-saving the same file is recognised and skipped.

In the video details activity, the video save path builds its storage directory as external storage plus "/DCIM/MD Status Saver". From Q on, it writes through MediaStore with a RELATIVE_PATH of DIRECTORY_DCIM plus "/MD Status Saver". saveImageMedia in the same class uses "FA Status Saver" for both its File and its RELATIVE_PATH. The download click handler fills savedList by listing "/DCIM/MD Status Saver". That list is the duplicate check both save methods use. So the image path compares against entries from a different folder than the one it writes to, and its duplicate check can never match.

The cause is that each screen hardcodes its own folder literal. The fragments use StatusKeep_SS, AcmeApps_SS, HifeTech_SS and SampleStudio_Saved, and this activity uses two more. The saved-media fragments read from HifeTech_SS and SampleStudio_Saved, so anything written under the MD or FA names, or the StatusKeep or AcmeApps names, never appears there.

The code suggests pulling the name into a shared constant, and that would be cleaner. However, the other screens are being edited as literal replacements too, and this is a rename to align the folders. So I replace every occurrence here with "Sampleware_SS", and keep the File path and RELATIVE_PATH consistent within each method so the existence check and the write target agree. Folding these into a constant can come later without changing behaviour.

Edge cases follow. The saved-image and saved-video fragments read DCIM/Sampleware_SS above API 29 but the storage root Sampleware_SS otherwise. This activity always checks and writes under DCIM. The pre-Q branches of the save methods write through code I still need to look at, so the below-Q locations may still disagree; that needs a check rather than an assumption. Files already saved under the old folder names are not migrated and will stop showing in the saved tabs. I accept that, since only the name changes. The duplicate check still relies on savedList being filled by the click handler before either save runs, and that ordering is unchanged.

Alongside this, Videos_Frag, Images_Frag, SavedVideoFrag and SavedImagesFrag move to the same folder name. Videos_Frag above Q also asks once for a document tree, and Images_Frag reads that saved tree from preferences. Any remaining folder literal elsewhere in the project should be searched for.

A test should check several things. Saving a video and saving an image from this screen both land under DCIM/Sampleware_SS on Q and above. A second save of the same file name is skipped once savedList reflects the folder. Items saved here show up in the saved images and saved videos tabs on an API level above 29.